When a driver changes a ride's status, for example arrived, start, or next stop/finish, the server can answer that the change needs to be forced. Today the home screen does nothing with that answer. The driver gets no prompt, so the change silently doesn't happen and the ride can get stuck.

The secondary panel above the driver's sheet should show a confirmation dialog whenever the ride state carries this request. The driver can force the change or cancel. Any choice, including dismissing the dialog, should close it, and it should not come back by itself.

SecondaryPanel currently lays out only the ride sheet. That sheet comes from the home screen's RideViewModel, and its visibility is animated on whether rideState.ride is non-null. Nothing in the panel reacts to the server asking for a forced status change. The status buttons in the ride sheet can trigger a change, and according to the comment, ChangeStatusResultHandler's force flag surfaces in the state through rideState.refreshing. Because the panel ignores it, the request is lost.

I'll add a conditional dialog inside the same scope block, right after the ride sheet layout. Putting it there means it can use the same viewModel and the t7.c_2 ride scope. It shows only while rideState.refreshing is true. It has a title, a confirm button and a cancel button, with text taken from LocalizedStrings under the keys "ride.force.title", "ride.force.confirm" and "cancel". Confirm calls viewModel.changeRideStatus(rideScope, true) to repeat the change with force. I keep the dialog in the panel rather than in the ride sheet components because the panel is what owns the view model and the scope needed for the call. The sheet components only receive callbacks.

Every exit path has to end the prompt, or it would reopen on the next recomposition. So the dismiss request, the confirm button and the cancel button all first run UiEffectSender.updateState with one shared state transform, built through RideState.copy$default. Confirm runs the update before it re-requests the status change. I still need to check that this exact copy actually turns refreshing off and leaves the rest of the ride untouched, because the argument mask is not obvious.

A test should pin down several things. The dialog appears only while the flag is set. Confirm issues exactly one forced status change. Cancel and dismiss issue none. In all three cases the flag ends up cleared.